The article upload screen has several rough edges. If image compression fails, the progress dialog spins forever and the user gets no message. A user can submit without picking a cover image. Pressing back shows the confirm dialog but also closes the screen. The locally saved draft JSON is written without closing its object, and the draft file stream is not closed after reading. Location updates keep running after the screen is gone. Each of these should be handled cleanly so drafts, submission and navigation behave predictably.

The compression callback's onError is empty. The progress dialog shown before compression never gets dismissed, and the user has no hint about what happened. I'll dismiss mProgressDialog there and show a short toast asking them to pick the image again. In the submit validation chain, the checks cover category and at least 3 images, but nothing checks that fmfile is set. I'll add a branch between the image-count check and the final else, so a missing cover blocks upload with a toast instead of failing somewhere later.

onKeyDown calls ShowDialog() on KEYCODE_BACK and then falls through to super.onKeyDown. That lets the default back handling finish the activity while the dialog is still up. Returning true after ShowDialog() consumes the event, so the dialog decides whether to leave. In the draft writer, jsonWriter writes the "articlejson" name and value and then closes with no matching endObject. That probably produces invalid JSON or an exception on close, so I'll call endObject before close. On the read side, jsonReader.close() sits inside the try, so an exception skips it and fileInputStream can leak. A finally block that null-checks and closes the stream covers that. It means fileInputStream has to be declared outside the try; I still need to confirm that in the method.

Last, mLocationClient is never released. I'll override onDestroy to stop location and destroy the client when it's non-null, before calling super.

To test: force a compression error and check that the dialog closes. Submit with no cover. Press back and check that the screen stays until the dialog is confirmed. Save a draft and reload it as parseable JSON.